The Boosts screen never checks the video link before acting on it. Tapping the create button goes straight to the boosts dialog, whatever the user has typed. After Google sign-in, the chosen account is never passed on to the backend login, so only the local user-info refresh runs. The screen-view event is also sent through a call that does not look like the normal Firebase logging API. I want the typed link validated first: progress shows while validation runs, and a failure appears as a short message. Sign-in results should reach the login flow, and the screen view should be logged correctly.

Right now `boostsViewCreateClick` just calls `showBoostsDialog(this)`, so nothing validates the link in `textInputEditText` before the user is pushed on. The sign-in launcher callback only looks at `resultCode` and then calls `boostViewModel.getUserInfo()`. It never reads the account out of the result intent, so `homeViewModel` never learns who signed in. In `onStart`, the screen view is logged as `(firebaseAnalytics as FirebaseAnalytics).a(bundle, "screen_view")`. The name is unclear and the argument order is reversed compared with `logEvent(name, bundle)`, so I am switching to `logEvent("screen_view", bundle)`.

For the click, I want it to call `homeViewModel.validateVideoLink` with the current text and let the result come back as state. The `registerMessagesJob` extension is the natural consumer. It runs under `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, collects `homeViewModel.validation`, and handles each outcome. On success it either reboosts and refreshes user info, or shows the dialog through `BoostsFragment.showBoostsDialog(this)`, depending on `retryCount`. Errors go to a Snackbar and loading toggles progress. That keeps the dialog decision in one place and driven by state, so I don't need a direct call from the click handler. I considered validating inline in the fragment, but the view model already owns the link state. Routing through it means a rotation or view recreation picks up the last result instead of losing it.

For that to work, the extension functions and the helper classes (`BoostsRegisterFlowsLauncher`, `OrdersListLifecycleLauncher`, `registerFlowsJob`) need access to the fragment's state. So `boostViewModel`, `homeViewModel`, `orderAdapter`, `binding` and `retryCount` lose their `private` modifier. I also make `binding` a `lateinit` non-null property, so helpers can write `binding.root` without null checks. The cost is that reading `binding` before `onCreateView` throws instead of quietly doing nothing, and a collector that outlives the view reads the old binding instead of doing nothing. The loader toggle that used `binding?.loader` currently runs on the fragment's `lifecycleScope`, not the view's, so I need to check that `OrdersListLifecycleLauncher` doesn't touch the binding when no view exists. The fragment now extends `HiltBoostsFragment`, which probably supplies shared wiring for these helpers; I still need to confirm what it provides.

In the sign-in callback, I parse the result with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` inside `runCatching`. If an account comes back, I forward it to `homeViewModel.submitSignInData`. Cancelled or failed sign-ins throw `ApiException`, which becomes null and is skipped, so they stay harmless. The existing `RESULT_OK` branch stays as it is. The launch activity handles its sign-in result the same way, so the two screens behave alike.

Other places depend on the same view-model surface. `homeViewModel` needs `validation`, `validateVideoLink` and `submitSignInData`. `registerMessagesJob` gets the exhaustive `when` over the nullable `ViewState` and the real Snackbar `make`/`show` calls. The purchase fragment gets the same visibility widening and its web client id wiring.

Tests should pin down several behaviours. A click with some text calls `validateVideoLink` with exactly that text and does not open the dialog directly. A successful validation with the retry condition met calls `reboost` with the returned id and then `getUserInfo`; otherwise it hides progress and shows the dialog. An error emission shows the throwable's message, or "Something went wrong" when there is none. A sign-in result carrying an account calls `submitSignInData`, while a cancelled one does not. Finally, `screen_view` is logged with the bundle that holds `screen_name` and `screen_class`.